The parcel component type mapper no longer compiles against the reworked network entities. The remote component and select-data classes are now generic, and the remote component type and list element type enums use upper-case constant names, so the old casts and `when` branches are out of date. The mapper needs to follow the new model while still producing the same domain `ParcelComponentType` for headers, markdown, deal action cards, and the three select-data kinds. Otherwise parcel screens cannot be built from server data.

Today `ParcelComponentTypeMapper.map` casts its argument to the raw `RemoteParcelComponent` and switches on `RemoteParcelComponentType.from(componentType)` with PascalCase branches such as `Header`, `Markdown`, `DealCard` and `SelectData`. The select branch casts the component data to a raw `RemoteSelectData` and then matches `ParcelComponentListElementType` values named `ShippingService`, `WeightRange` and `PackageFormat`. The network entities have been reworked: both remote classes now take a type parameter and the enums use SCREAMING_CASE, so none of these references match any more.

I want the smallest fix that keeps behaviour identical. I use star projections, `RemoteParcelComponent<*>` and `RemoteSelectData<*>`, because the mapper only reads `componentType`, `componentData`, `cardType` and `listElementType`, and does not need the payload type. Adding a real type parameter would reach into the `Mapper<Any, Any>` signature and its callers for no gain. Then I rename each branch. The card branch becomes `ACTION_CARD`, which describes the remote type better than `DealCard` did. The inner check on `ParcelComponentCardType.DEAL_CARD` stays, so other card types still map to `None`. The select branches become `SHIPPING_SERVICE`, `WEIGHT_RANGE` and `PACKAGE_FORMAT`, and `ShippingService()` is still built fresh on every call. The domain side is unchanged.

The other input mappers are being renamed in the same pass, and I should check the remaining ones still compile. A test should feed one component of each kind and assert the result. It should cover a non-deal card and an unknown list element type both giving `None`, and show that two shipping-service mappings are distinct instances.